TimelineDetailPanel should be built on the same panel widget type that the other panel classes now share, in place of BasePanelWidget. Today it still extends BasePanelWidget and registers its default title property through it. That keeps it out of step with its sibling panels.

Right now TimelineDetailPanel extends BasePanelWidget. In populateDefaults it includes only BasePanelWidget.displayedTitleProperty, which the comment describes as the displayed-title property. The sibling panels OnscreenKeyboardPanel, MainPanelsWidget and SynthPanelWidget are moving to PanelWidgetType as their superclass. PanelWidgetType itself now sits on SingleChildWidgetType. If this class stays on BasePanelWidget, it would be the odd one out. It would also keep depending on BasePanelWidget, which the sibling panels no longer extend.

So I switch the superclass to PanelWidgetType. populateDefaults then passes PanelWidgetType.INSTANCE to includeProperty. This matches how OnscreenKeyboardPanel now calls registerProperty and how MainPanelsWidget calls populatePanels. I keep the assertion-flag guards and the rest of the overrides unchanged. I still need to check that every method this class overrides exists on PanelWidgetType with the same signature. In the siblings, some signatures move from Value or ChangeListener to ValueListener, and any listener-taking overrides here may need the same change. A test should check that the class compiles against PanelWidgetType and that the default property set is what the new includeProperty argument supplies.